The wall's people tab can't yet be tested for refreshing: its timeline only reloads when a user drags it down past the header, and the Robolectric tests have no way to do that. We want a test to pull the list just as a finger would, so pull-to-refresh reloading of friends' events is covered.

The test helper class already logs users in, posts to the server, befriends two accounts and reports location, but nothing in it drives a gesture. The pull-to-refresh widgets start a refresh from a real touch sequence, so calling a refresh method directly would skip the code path users actually trigger. I'd rather feed the view a finger's worth of events through dispatchTouchEvent: a down near the top, two moves dragging down, then an up. Each event shares one down time from SystemClock.uptimeMillis(), and the event times step forward, which should make the widget see a continuous drag rather than separate taps.

Edge cases: the drag has to travel far enough past the header to count as a pull, so I move well down the screen. The events land at a fixed x that should fall inside the view. The new test checks in a second time, pulls the list by its pull_refresh_list view, and waits until the adapter count rises from one to two. It probably needs the list to have finished its first load before pulling.